Across the app, view lookups still use explicit casts on findViewById results, e.g. in the questionnaire list adapter's view holder setup. These casts are redundant noise now that lookups infer their type, and lint flags them. Clean them up without changing behavior.

In getView, when convertView is null, the questionnaire list adapter inflates questionnaire_list_item and fills the ViewHolder. It casts each findViewById result by hand: ImageView for mIvShowPic and mIvNew, TextView for mTvTitle. Then it stores the holder with setTag. I'm probably on an SDK where findViewById is generic, so the assignment target decides the type and the casts do nothing. Dropping them keeps the same fields and runtime checks, and it clears the redundant-cast warnings.

The cast on getTag in the else branch has to stay, since getTag returns Object. I'm applying the same cleanup across the other adapters, activities and fragments, such as PolularScienceListAdapter and ActivitiesDetailAct. Where a result is used inline with no typed target, like the TextView call for tv_activities_name, the cast must remain. A test only needs to confirm that the list still binds its picture, title and new marker.